The system message screen requests its message pages with a hard-coded 20 in two places: the first query and the load-more query. The "is there anything older?" check repeats the same 20. If someone changes one of these numbers and not the others, paging breaks. Load-more could stop too early, or keep firing on a short final page. The page size should be set in one place and used everywhere.

Right now `processLogic` and the `onLoadMoreRequested` listener both call `queryMessageListEx` with a literal 20. In the callback, `messages.size() < 20` turns `setEnableLoadMore` off, and a full page turns it back on. That check only works when its threshold equals the count that was actually requested. Nothing ties the three literals together. Suppose the request size is raised but the check stays at 20: a short last page of, say, 25 would look full, so load-more would stay enabled and fire another query. Suppose instead the request is lowered: every full page would fall below 20 and paging would stop after the first load.

I want all three sites to use the class-level `LOAD_MESSAGE_COUNT`. I still need to check that it exists in this class and what value it holds, because only that value keeps behaviour the same. No other file needs to change. The comment above the size check still says "the requested 20", so it should refer to the shared page size instead. A test should cover three cases: a page exactly `LOAD_MESSAGE_COUNT` long keeps load-more enabled, a page one shorter disables it, and both queries pass that same count.